The pinned-notes widget's notes feed works out whether a user is signed in by building the app's Account. Account reads its signed-in state only once, when it is first built. So if the widget follows the feed before any session is stored, it builds an Account too early, and that Account then stays signed out. The widget should follow the stored session directly and show pinned notes once the user signs in.

At present, `notes(context)` calls `app.account().user.map { it != null }` and switches to the repository's pinned, unarchived, untrashed notes when that value turns true. The problem is that `app.account()` constructs the Account the first time it is called. Account reads its signed-in state once, at construction. If the widget subscribes before a session exists, the Account gets built while signed out and keeps that state. That hurts the widget and probably everything else that later uses the same Account. Since Account.user is backed by the session store anyway, I can watch `app.sessionStore.stateFlow` directly. That gives the same signed-in signal without touching Account at all. I'll add a comment saying why, so nobody reverts it to the more obvious account call.

Everything else stays the same: `distinctUntilChanged`, `flatMapLatest`, null when signed out, and the filter. The other changes made together with this one, which move "Change reminder" into the overflow menu and change the test's clicking, are separate and need nothing from this function. A test should start following `notes` with no stored session, then store a session. It should check that pinned notes appear in the feed and that the Account built afterwards reports signed in.